The switch composable code compares stored composer values to the track and thumb keys through the unclear helper `wc1.e`. Readers can't easily tell what it does. These comparisons should use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, like the other files being cleaned up.

In `s83`, the track and the thumb each pass through the same key-write step. The code calls `a33.r` to write the key only when the composer is inserting (`$composer.S`) or when the value from `$composer.L()` does not equal the key. The comment there already states this rule. The equality test is `wc1.e`, an unclear name. Nearby files use it in the same two-argument, null-tolerant way that `Intrinsics.areEqual` provides. The same cleanup is going on elsewhere, in `equals` methods, in `TaskRunnable` restart checks, and in parameter null checks.

I'll replace both call sites with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The meaning must not change: both sides may be null, and the result must be plain `equals`, not identity. A test should check that the key is written on insertion, skipped when the stored value equals the key, and written when they differ. Any other uses of `wc1.e` in the project still need a look.